In ImagesMediaStore, the local holding the MediaStore images URI is named `images_`. The name is cryptic and reads like a leftover. The variable should get a descriptive name so the version-dependent URI selection and the query that uses it are easier to read and maintain. Behaviour must stay exactly as it is.

The method builds a list of Uris. It picks the images collection URI in one of two ways. From Android Q on it comes from `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)`. On older versions it is the fixed `EXTERNAL_CONTENT_URI`. That value is then passed as the first argument to `getContentResolver().query`, with an empty selection, empty args and the default sort order. The trailing-underscore name `images_` says nothing about what it holds. It also sits oddly next to the `uris` list, so I'm renaming it to `imagesUri`. This fits the cleanup of opaque locals elsewhere in the project, such as `packmagn` and `scaleMatrix`.

The variable is local, so the only uses to update are the two branch assignments and the query argument. Nothing outside the method can depend on the name. Control flow, the projection and the query arguments stay untouched. A test only needs to confirm that the class still compiles and that the query returns the same images on pre-Q and Q+ devices.